Every place that shows a toast through AppManager.showToast wraps a single empty string in an explicit new Object[]{""} array. This is noisy, repeated boilerplate across many activities. It hides what each call means. Calls should pass their arguments directly, and the toasts should look and behave exactly as they do now.

In this activity the submit handler shows "请正确填写手机号码" in two cases. One is when the phone text is null or not exactly 11 characters long. The other is when chargeOrder.getPrice() is null. Both calls hand showToast an explicitly built array holding one empty string. The same pattern repeats in many other activities. Going by how it is called, showToast probably takes varargs, so passing "" directly should compile to the same one-element array. I still need to check the signature. If it were a plain Object[] parameter, the bare string would not compile.

I could add a one-argument overload instead. But that would change the API across the project, and it is more than a cleanup needs. Keeping the empty string keeps the arguments exactly as they are. The change has to cover every call site, including files I am not touching here. A test should confirm that both branches still show the same message and that submission is still refused.